In the payment-success handling of OnlineLalaxingHandler, the success popup sits in a local named dialog1, right beside the field dialog it is built from. The two names are easy to confuse when reading or editing this path. The popup variable should have a descriptive name, with no change in behaviour.

When the handler gets message 273, it builds a ZhifuSuccessDialog from dialog's context and orderId and stores it in a local called dialog1. It wires a confirm listener that only dismisses the popup, then shows it. After show() it sets the window width to 192dp converted to pixels, lets the height wrap its content, and calls dialog.showPaySuccess() on the outer dialog. The name dialog1 sits right beside the outer dialog, so a reader has to stop and check which object each call targets. That matters most in the lambda and the window-attribute lines. I'll rename the local to successDialog and update every use within the case block. I'm keeping the existing structure rather than pulling it into a helper, because the goal is readability with no change in behaviour.

The same unclear naming appears in OnlineLalaxingDialog's item-click lambda, where view1 becomes itemView, so I'll rename that in the same pass. There is no new behaviour to test. A manual check should confirm the popup still appears at 192dp wide, closes on confirm, and that the outer dialog still shows its success state.